When a region switch is running and a switch screen for another region opens, the app should switch to the newer region. Today it does not reliably do so: the new screen finds the old switch still in progress and starts no switch of its own.

Right now a new SwitchTask starts only when sSwitcher is null or its getStatus() is FINISHED. Otherwise the new activity just attaches to the existing task through newActivity(this). The old task is probably cancelled when a different region is requested. But an AsyncTask that has been cancelled does not report FINISHED until its cancellation has been handled, so the new screen sees a live task and starts nothing. Then the old task's onCancelled clears the pause flags and sets sSwitcher to null, and the new region is never switched to. I'll also start a new task when sSwitcher.isCancelled(). That check is direct and needs no waiting for the status to change.

That alone creates a race. When the old task's onCancelled finally runs, it would clear Locationator.sDontSwitchLocationsRightNow and Db.sStopSavingCorners and null out sSwitcher, even though those now belong to the replacement. So onCancelled should return early unless SwitchRegionActivity.sSwitcher is still this task. The settings test should open a switch to LA, then a switch screen for SEATTLE while that runs, and assert that the active region ends up SEATTLE.